The summary row binding in app.delivery does not follow the standard view-binding setup that the other screen bindings in the package are moving to. It declares itself against a local BindingRoot contract, types its root as a custom ContainerLayout, and looks up children through the older ViewFinder helper. Code that expects a normal ViewBinding cannot treat it like the transaction-result, cash-out and receipt-item bindings. The wanted outcome: the summary row binds like its neighbours, exposes a plain FrameLayout root, and uses the same child-lookup helper. Lookup and error behaviour otherwise stay as they are.

SummaryItemViewHolder wraps a receipt summary row made of a container root and two TextViews, label and value. It implements BindingRoot, stores its root as a ContainerLayout, and returns that type from getRootView, which a wrapper method calls. The bind path looks up R.id.summaryItemLabel and then R.id.summaryItemValue through ViewFinder.findChildViewById. Only when both are non-null does it cast the incoming view to ContainerLayout and call the private constructor. The sibling bindings (TransactionResultBinding, CashOutBinding, ReceiptItemBinding) already implement androidx ViewBinding and are switching to real androidx or framework root types and ViewFinder2. This class is now the odd one out.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to use android.widget.FrameLayout for the root field, the constructor parameter, the getRootView return type, the local variables, and the cast in bind. I also switch both lookups to ViewFinder2.findChildViewById. I could keep BindingRoot and only swap the root type, but that still leaves the class outside the contract the other bindings use. FrameLayout is probably the correct concrete type for this row's root, but I still need to check the layout XML. Otherwise the cast in bind throws ClassCastException at inflate time. ViewBinding requires getRoot returning a View. I need to confirm the class satisfies that, either through an existing method or by adding one, because getRootView alone is not the interface method.

The counter arithmetic on state and seed and the branch structure stay as they are. The order of the lookups and the null checks are also unchanged: a missing label is found before the value is checked. Callers that hold the result of getRootView as a ContainerLayout, or that depend on BindingRoot, will stop compiling. I need to search for them and update them. If ViewFinder becomes unused after this and the sibling changes, it and BindingRoot may be removable, but that needs a project-wide check first.

A test should inflate the summary row layout and bind it. It should assert that getRootView returns a FrameLayout, and that label and value are the children with the summary item ids. It should check that a root without either child fails the same way as before. It should also confirm that the binding can be used wherever a ViewBinding is expected.